KuGou search breaks on some input and some replies. A keyword with spaces, "&" or non-ASCII text goes into the request URL raw, so the query can be malformed. When KuGou answers with something other than its expected JSON, such as an error page, the failure is never reported and the KuGou tab stays on its loading indicator. The sqfilesize field of results also never gets filled. Searches should send any keyword intact, and a bad reply should end loading like any other failure.

Today searchKuGouForList splices the keyword straight into the query string. An "&" would cut the keyword short, and spaces or other reserved characters leave the URL malformed or change its meaning. I encode it with URLEncoder as UTF-8 before building the URL. The page and pageSize values are integers and stay as they are. In onResponse the parse sits in a try that catches only IOException. But JSONObject on an HTML body, or getJSONObject/getJSONArray on a reply missing data.info, throws JSONException, which is not an IOException. A null body or a null result from fromJson (the `!!`) throws other unchecked exceptions. None of these is caught, so the exception probably escapes onResponse and the callback is never told. That is why the tab's loading never ends. I could catch only JSONException, but that still leaves the null cases open, so I catch Exception and call callback.onFailed(e, null). One side effect needs care: an exception thrown inside onSucceed would now also go to onFailed, so I should check that the KuGou fragment handles onFailed safely after a partial success.

Separately, KuGouSearch maps sqfilesize with an empty @SerializedName, so it only binds to a JSON key that is an empty string and is never filled. It should name "sqfilesize". A test should serve an HTML error page for the search path, run a search, and check that the KuGou tab's pb_search_loading ends up GONE.